The song lists have two faults to fix and guard with tests. With exactly one song stored, the naat list shows nothing, and the bayan list can come up empty when it is opened a second time. The naat, bayan and favorite screens also keep their refresh countdowns ticking after the user leaves the screen. Favorite never stops its countdown, and the naat screen can leave an extra one running. A single song should always show, and each list's refresh should pause while the screen is away and resume when it returns, so no work runs in the background.

The lists rebuild from a 120 s countdown with 1 s ticks. On each tick NaatManqabat rebuilds when Metadata.arrimage is non-empty, its size minus one is greater than arraySize, and the device is online. With one song loaded, that test can never pass, so the list stays empty. I plan to compare the size itself against arraySize. The bayan screen probably has the same kind of check, and reopening it adds another case. That is why the new test opens Bayan once, throws it away, and opens it again, expecting "Bayan One" the second time. The naat case is checked on the first opening.

The timers are a lifecycle problem. Favorite creates and starts its CounterClass in onCreate and restarts it from onFinish. Nothing ever cancels it, so it runs for as long as the activity is alive. I want to keep creating it in onCreate, but start it in onResume and cancel it in onPause, and only when timerflag is 1. timerflag is set only on the online path, so calling cancel on a timer that was never created is not possible. NaatManqabat already replaces its field in onResume and cancels it in onPause. However, the timer created earlier is still running when onResume replaces it, and nothing ever cancels it. So onResume has to cancel the existing one first. Bayan still needs a look to make sure it follows the same pattern.

For the test, I use the main looper's scheduler instead of reaching into private fields. I build each screen with setup and idle for two seconds so a few ticks run. Then I pause and stop the screen and assert that getNextScheduledTaskTime is Duration.ZERO, meaning no task is scheduled at all. After start and resume, I assert that the time is no longer zero, which proves the countdown came back. The test ends with a full pause, stop and destroy, so the next class in the loop starts from a clean looper. Each assertion carries the class's simple name so a failure names the screen. The scheduler check depends on no other delayed task being posted while the screen is away, so it is strict on purpose.

The test stores the same naat link in the favorites table too, so Favorite has data to load. It also depends on the connection checker reporting online, which the existing tests probably already arrange.